The dead monk's spirit animation does not start from its first frame when the player dies. Its phase depends on how long ago the level began, so each death shows a different frame. It should always begin at frame 0 at the moment of death and cycle from there.

Right now drawDeadMonk computes spiritFrame as (canvas.elapsed - canvas.levelStart) % 1200 divided by 300, giving four 300 ms frames. The intent, as the comment says, is that the cycle begins at frame 0 on each death. But levelStart marks when the level began, not when the monk died, so the starting frame depends on how long the player survived. canvas.timer appears to be set at the moment of death, probably when the dead state is entered. I still need to confirm that it is assigned there and not reused for something else during that state. Measuring the cycle from timer gives the intended reset, and it is less invasive than adding a separate death timestamp.

The Math.abs stays as a guard in case elapsed is ever behind timer. I'll also update the comment to name timer. A test should check that spiritFrame is 0 right after death, 2 at 650 ms after death, and wraps back to 0 at 1200 ms, however long the level ran beforehand.